The view-binding classes, including the one for the recommended-products list item, inflate their layout and look up child views through bare integer resource IDs. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the numbers drift, and inflation or view lookup can fail or pick up the wrong view. The bindings should refer to layouts and views by their resource names, so they stay correct when resources change and a reader can tell which view each lookup is for.

Right now `inflate` in `ListItemRecommendedProductsBinding` passes the literal 2131493165 to the inflater. `bind` sets `id` to a series of literals before each `ViewBindings.findChildViewById` call and jumps to `missingId` when a lookup returns null. None of these numbers is tied to the generated `R` class, so the compiler cannot catch a mismatch. A stale value would show up only at runtime, as a missing-view failure or a wrong cast.

I want to swap each literal for the matching `R.layout` or `R.id` field and import `ru.obterel.android.R`, leaving the control flow and casts alone. A separate hand-written table of constants would be one more thing to keep in sync, and `R` is already the source of truth. Each numeric value has to map to the name it stands for today, not to whatever the Java field is called. Some values are shared across bindings. 2131297525 is the card in `ListItemGift2Binding` but the `image` lookup here, and 2131297146 is `subtitleText` in `ItemCatalogSearchBinding` but `titleText` here. Both need the same `R.id` name everywhere they appear, even where the name reads oddly next to the field it fills. Why those views share IDs is unclear, and the layout XML still needs a look to confirm it.

The same change applies to the other binding classes: gift, catalog search, radio, segment, loading and the rest. A test should inflate and bind each layout against the real resources, and check that every lookup succeeds and has the expected view type.